PopManagerTest drives PopManager's two static switches, the one that holds pops back unshown and the one that drops them for good, by reaching into the class with reflection on private field names. If a field is renamed, the tests break at runtime rather than at compile time, and every test has to declare checked exceptions for nothing. Tests should be able to flip these switches through ordinary calls on PopManager.

Right now the test carries a small helper that looks up a private static field of PopManager by name, makes it accessible and writes a boolean into it. The helper is used for "suppressed" and "globallyDisabled", both in the suppression test and in tearDown, which resets them so later tests start clean. Because of this, tearDown and that test both declare throws Exception, and the field names are only plain strings. A rename in PopManager would still compile and then fail with NoSuchFieldException, which is easy to misread as a real behavior change.

I'll give PopManager two public static setters, setSuppressed and setGloballyDisabled, that assign the existing volatile fields. I considered annotating them as test-only or making them package-private, but the test and production code may not share a package, so plain public setters are the simplest choice. Since the fields are volatile, a direct write from the setter is visible to other threads just as the reflective write was. The test then calls the setters, drops the helper and the java.lang.reflect.Field import, and removes the throws clauses that now serve no purpose.

The test's behavior should not change. tearDown still clears both flags before it dismisses the pops made during the test. The suppression test still expects a suppressed pop to queue without showing, and a OncePop shown while globally disabled to be recorded and never appear again once the switch is cleared, so the expected log stays as "next result 1" followed by "show other".